KeepAliveService's main-thread handler, and the helpers that post messages to it, use bare integers for handler message codes (1, 2, 3, 7). The keep-alive acknowledgements sent back to callers also carry bare integer error causes (0, 20, 21, 22). LocRequestService uses the same values with the same meanings. Because each service hard-codes its own copy, it is hard to see which code means what, and the two services can quietly drift apart. The goal is for both services to refer to these codes by shared, named values, with no change in behaviour or in the numbers callers receive.

Today the handler in KeepAliveService switches on msg.what using literals. 1 means network setup done. It starts the ReceivedDataReader thread and sends the SLP message. 2 means socket setup failed, which leads to a retry or, when retries are exhausted, an acknowledgement with cause 20 and stopSelf. 3 means the receiver failed and reports cause 22. 7 means the keep-alive ack arrived and reports cause 0. sendHmsgSetupDone maps result 0 to 1 and anything else to 2. sendHmsgKeepAliveAck posts 7 and sendHmsgReceiverFail posts 3. When the service is already busy, it answers with 21. These numbers carry all the meaning, and the case labels give no hint of it.

LocRequestService has the same pattern with the same numbers. Its handler uses 1, 2, 3 and 5, and its result intents use 20, 21, 22 and 23. Since both services need the same values, I want one shared definition. AgentParam is the obvious holder. Both services will then reference the same names: HMSG_MAIN_RX_NETWORK_SETUP_DONE, _SETUP_FAIL, _RX_FAIL, HMSG_MAIN_RX_KEEPALIVE_ACK, and the ERROR_CAUSE_* set (SUCCESS, SOCK_CONNECT_TOUT, SUB_SVC_BUSY, RX_MSG_TOUT, and UNKNOWN_CMD for LocRequestService). I could define private constants inside each service instead. That would keep the duplication that makes drift possible, and the error causes are really part of the contract with whoever reads the acknowledgement intents, so they belong in one place.

The constants have to be compile-time int constants (static final int with literal initialisers), or Java won't accept them as case labels. Their values must match the current literals exactly. The error causes leave the process in intents, so any receiver still comparing against raw numbers must keep working. I probably need to check that AgentParam already defines these names with the right values, and add whichever are missing. Within one handler the message codes must also stay distinct. LocRequestService's 5 (POS_RESULT) and KeepAliveService's 7 (KEEPALIVE_ACK) don't collide with 1–3. Duplicate case labels would fail to compile anyway.

This is purely a renaming of constants. The retry logic, the mIsGoing and stopSelf handling, and the thread start-up all stay the same. Receivers of the ack intents are worth a look, since they may still compare against literal numbers. They will keep working, but moving them to the named causes would be consistent.

For testing, the important thing is that the values are unchanged. A simple unit test on AgentParam should assert each constant equals its former literal: setup done 1, setup fail 2, rx fail 3, pos result 5, keep-alive ack 7, success 0, sock timeout 20, busy 21, rx timeout 22, unknown command 23. A service-level check should also confirm that a busy KeepAliveService still sends an acknowledgement with cause 21.